On the parent review request screen, the callback handler for picking an employee, loading photos and loading review sections is out of step with the fragment and card binding it drives. After an employee is picked and published as the review target, the screen's loading/next state does not change the way the rest of the request flow expects. The photo and section results are also not read with types that match what the fragment and card binding accept. Picking an employee should enable the flow, the reviewer and target photos should load into the card, and a non-null section list should reach the submit state.

Today the employee branch gets its view model through fragment.getViewModel() and, once the employee is published as an Employee, signals completion by calling fragment.resultListener.setResult(true). The parallel selection callback elsewhere does the same step differently. After publishing the employee to the review state's error slot, it calls fragment.isLoading.set(true), which its comment describes as enabling the next button. So this handler uses a different signal from the rest of the screen, and I will switch it to isLoading.set(true) so both paths behave the same.

The view model should come from fragment.viewModelProvider. I should confirm that the fragment exposes it under that name and that it yields a ParentReviewRequestViewModel. The self-review branch calls loadPhoto and loadReviewSection with named arguments. I will make those positional, passing the employee id and then fragment.args.reviewType, and I should check that the parameter order matches.

For the result branches, photos currently go through the static ViewBindingAdapters.loadImageUrl with takeContent<Document?>(). The card binding now carries imgReviewer and imgTarget fields, so I will call the loadImageUrl extension on those views directly, casting the taken content to Document? and passing its base. The hierarchy branch reads takeContent<List<*>?>(), which is untyped even though it is written into reviewState.submitState. I will cast it to List<ReviewSection>? instead. That needs the ReviewSection import plus the extension import, and the ViewBindingAdapters import is probably unused afterwards.

The null cases need care. A null Document must still reach loadImageUrl as null rather than throw, which the safe call on base handles. A null section list must keep leaving the submit state and action button untouched, as the existing comment says. The List<ReviewSection> cast is unchecked, so a list of some other type would only fail later when it is used, and that is worth keeping in mind.

A test should pin down four things. Selecting a non-self employee sets isLoading to true and publishes the Employee. Photo results with document and null content load or clear imgReviewer and imgTarget. A null hierarchy leaves submitState unchanged, while a non-null one replaces it.